The test list adapter and the train history adapter each keep their own private copy of the month lookup used for sticky headers in month-sorted mode. Both copies walk back to the nearest row with a non-empty completion time and return its month field. Two copies can drift apart and give headers that disagree between the screens. There should be one shared implementation, with header behaviour unchanged.

TestBaseAdapter has a private getMonth(position). It walks from position down to 0 over mDatas, finds the first non-empty getCompleteTime(), and returns the second field after splitting on "-". If no such row exists it returns "". getHeaderView strips leading zeros from that value for the label. getHeaderId parses it with Long.parseLong unless it is empty. TrainHistoryBaseAdapter has the same method, and its doc comment explains the intent: a row with an empty time stays under the header of the section before it.

I'll make the TrainHistoryBaseAdapter version static and package-private, taking the list as a parameter. Both adapters will call it, and I'll delete the copy here. This assumes mDatas here is probably a List<TrainHistBean> or compatible with it, so I need to confirm that type before relying on it. I could instead move the helper into a new utility class, but the train history adapter already owns the documented version, so exposing it there is the smaller step.

Behaviour should not change. Tests should cover the empty-time fallback to an earlier row, the "" result when no row before it has a time, and leading-zero stripping such as "04" becoming "4" in the label while the header id is 4.